The code across the calculator fragments has small bits of clutter. One is a temporary variable that only feeds a SpannableString constructor. Another is an empty SpannableString appended for no effect. A third is Java-style getActivity() calls. Tidy these up so the code reads idiomatically, without changing any displayed text or behaviour.

In ZhuxishuFragment's onCreateView, the label for the result view is built by first putting "μ =" in a local resultText1. That value is then wrapped in a SpannableString, which gets a 1.2× RelativeSizeSpan and an italic StyleSpan over its whole length. The local is used once and adds nothing. Passing the literal straight to the SpannableString constructor leaves the spans and their ranges untouched, since both still use resultText.length.

This is part of a wider cleanup of similar noise. In DJHanfengFragment, getActivity() becomes Kotlin's activity property. An empty SpannableString appended in the seita == 90 branch also goes, because appending an empty span changes nothing. I'm keeping everything else the same, including the span flags and the text assigned to binding.resultView.nameTextView. A test or visual check should confirm that the result label still shows "μ =" italic and enlarged.